The application singleton accessor on MainApplication is being consolidated, and callers are expected to use `MainApplication.get()` instead of `getInstance()`. TrainingAdapter still calls the old accessor in the places where it hands Glide a context to load pet images. Those call sites need to move to the new accessor so the project builds against the consolidated API. Image loading must look and behave exactly as it does now: same placeholders, error images, cropping and fade-in.

In TrainingAdapter, three view holders load a pet image with Glide. Two of them choose between `adapterViewModel.photoUrl` and `R.drawable.no_pic_dog`, loading into `ptpoPetImg` and `trainingSummaryPetImage`. The third loads `petPhotoURL` into `imgTrainingHeadIcon`. Each passes `MainApplication.getInstance()` to `Glide.with`, so the requests are tied to the application and not to the screen. Each also applies the same RequestOptions: the `no_pic_dog` placeholder and error drawable, centerCrop and circleCrop, plus the fade-in transition. The only thing that has to change is the accessor, because callers are moving from `getInstance()` to `get()`. If the old name is probably going away, leaving it here would break the build.

I am doing a plain rename rather than passing `binding.root.context` or `itemView`, even though the view holders make that easy. Switching to a view context would change Glide's lifecycle handling: requests would be cancelled or paused with the host. That is a behaviour change with its own risks and does not belong in an accessor migration. The other call sites that move to `get()` keep the application context too, so keeping it here stays consistent. The request options, the empty-URL fallback and the `else` branch that sets `iconId` directly all stay as they are.

The same migration has to reach every other caller of `getInstance()` across the project, and each one needs to be found. I also need to confirm that `get()` returns the same application instance, so that Glide and the other callers that use the application instance behave exactly as before. There is no new logic to test here. The checks are that the module compiles, that an empty `photoUrl` still shows the `no_pic_dog` drawable, and that a real URL still loads circle-cropped with the fade-in.